When an IPGMasterDetailsModel row comes back from a Realm query, its getters read the Java fields directly. On a Realm-managed instance those fields are probably never filled, so city, district, state, pin code, SO and the active flag may come back empty or default. toString() has the same problem. Getters, setters and toString() should show the stored row for managed objects and keep working for plain unmanaged ones, such as objects built by Gson. This class should follow the same accessor pattern that other Realm models in the app, such as ScoutingSyncStaticDataModel, now use.

Today every public accessor on IPGMasterDetailsModel reads or writes its private field directly: getCityCode returns cityCode, setSo assigns SO, getIsActive returns isActive, and so on. toString() builds its text from the same fields. It lists every field except SO, and the comment inside toString() says that is on purpose. That is fine for an object I build myself or that Gson fills. But a Realm-managed instance is a proxy subclass, and the data lives in Realm, not in the superclass's fields. Direct field access there probably returns nulls and a false isActive. Writes to the fields also probably never reach the store.

The fix I want is for the proxy to be able to take over reads and writes. For that, every field needs its own overridable pair, realmGet$name and realmSet$name. The public getters and setters, and toString(), must go through that pair and never touch the field. Each base pair simply returns or assigns the field, so unmanaged objects behave exactly as before. The class then implements com_normelio_pa3_models_PWModels_IPGMasterDetailsModelRealmProxyInterface, which declares the nine pairs, so the proxy has a fixed contract to override. I also add a no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so a managed instance is wired up when it is created. This is the same shape used in ScoutingSyncStaticDataModel and the new BizGeoModel, so I'm keeping to it rather than inventing a per-class variant.

I considered a smaller fix: only toString() and a few hot getters. I'm not doing that, because a getter left on direct field access would fail quietly on managed objects with no error. Every field goes through its pair, including SO and the boolean isActive. The names must match the field names exactly, so SO becomes realmGet$SO and realmSet$SO, not realmGet$so, even though the public methods are getSo and setSo. That matches how the interface declares them. getIsActive keeps its name. Only its body changes, and the primitive boolean type stays on both sides.

There are edge cases. toString() must still leave SO out; I'm only swapping field reads for realmGet$ calls and not adding the SO line. pinCode is the primary key, and on a managed object Realm probably refuses to change it, so setPinCode on a managed row may now throw where it used to do nothing. Callers that set it should be checked. Gson probably keeps working on the fields directly, since the annotations and fields stay as they are, so parsing the sync payload should not change. The @Index annotations on the name fields and @PrimaryKey on pinCode stay.

Elsewhere, the interface file must declare exactly these nine getter and setter pairs with matching types. The generated proxy class for this model still needs a look to make sure it overrides them under the same names. Other models getting the same treatment, like ScoutingSyncStaticDataModel, follow their own paths, but any model left on direct field access will have the same bug.

A test should save a model with every field set to a distinct value, including SO and isActive true, into an in-memory Realm. It should query it back and check that each getter returns the stored value. It should also check that toString() on the managed copy shows the real values and does not contain the SO value. A second case should build an unmanaged instance, round-trip every setter and getter, and parse one JSON object with Gson to confirm the fields are still filled as before.